The activity talks to the background service using bare integers (3001 and 3002) for the resume and offline-timer messages. Nothing ties these numbers to the codes the service actually handles, so a renumbering on the service side would silently break the exchange. The activity should refer to the service's own message codes instead.

Today the activity hard-codes 3001 and 3002 in three places. The handler ignores both. The foreground-resume path sends 3001. The offline-timer start sends 3002 with the purchased minutes in arg1. The service probably already names these codes, and no other file needs changing, so I'll use ZombieService.TimeExpired for 3001 and ZombieService.TimeStarted for 3002. Before relying on that, I need to confirm both constants exist, are compile-time constants, and hold exactly 3001 and 3002. Case labels need compile-time constants, and any value drift would change the protocol.

The name TimeExpired for the "app is in the foreground again" message looks odd. I'm keeping the existing numeric mapping rather than picking constants by name, so behaviour stays identical. I'm only updating the comment that quoted the numbers. A test should send each message and confirm the service still gets the same what and arg1 values, and that the activity's handler still ignores both codes and passes everything else up to super.handleMessage.